The credit card number element still builds against the external Compose runtime and UI classes, but the rest of the package is moving to its own composer layer and modifier type. Until this composable follows, it will not compile with its neighbours, and callers that pass the package's modifier cannot use it. The element should keep exactly the same behaviour. That means the same parameters in the same order, the same change tracking for each argument, the same rule for when its body is skipped, and the same way of scheduling a recomposition with the original arguments.

Today `showCreditCardNumber` imports `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `Modifier` from androidx. It builds the dirty bits by calling `changed` for the element, the string, the modifier and the boolean, and `changedInstance` for the two function arguments. It then asks `shouldExecute` with the "something changed" test first and `dirty & 1` second. At the end it calls `updateScope` on the restart scope with a `ComposeContentLambda7` that captures every argument. Neighbouring files are being moved onto in-package types: `Modifier2` or `Modifier`, `ComposerImpl`, and a `shouldExecute` that takes the force bit first. This file has to move with them or the package stops building.

My plan is to drop the four androidx imports and rely on the same-package types. The modifier parameter becomes `Modifier2`, matching `EmailField`. The restart scope becomes `ScopeUpdate`, and since that type probably exposes a settable `block` and not an `updateScope` method, I assign the lambda to it. I need to check that `ComposeContentLambda7` fits the type `block` expects.

For the dirty bits, the boolean goes through `changedBoolean`, as the email field already does, so a primitive is not boxed into the generic `changed`. For the two lambdas I switch to `changedFunction`. The email field still uses `changedInstance`, so I must make sure the local composer really offers `changedFunction` with the same identity semantics. If it does not, I should keep `changedInstance`.

Three things must not change. The bit layout keeps a two-bit slot per argument, and the skip condition stays as it is: `0x12493 & dirty` compared against 74898. The only change there is the order of arguments to `shouldExecute`. Swapping them wrongly would compile, because both are ints or booleans only if the overloads allow it, but it could flip the skip logic, so I will check the new signature. Tests should fix these behaviours:
- With all slots unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs.
- A changed boolean or a changed lambda forces the body to execute.
- After `endRestartGroup`, the scope's block recomposes with the same arguments and `$changed` value.